In ServerCommand's copy logic, the cast TerminalId is held in a variable named `ttt`. The name says nothing about what it holds, which makes the method harder to read and review. The variable should have a name that says it is the source terminal being copied from. Behaviour must not change.

Right now, when cmd.terminal is a TerminalId, the method casts it to a local called `ttt`. It then copies four things from it: type and code, each turned into a string through CoreUtil.toString, plus address and tag. Any other kind of terminal leaves this command unchanged. The code works, but `ttt` gives no hint that it is the terminal the fields come from. I'll rename it to `source`, which matches the comment's wording about the source terminal.

This is only a rename of a local variable. The instanceof check, the cast, the four setter calls and the CoreUtil.toString conversions stay exactly the same, so no edge cases are affected. ClientCommand contains the same block with the same `ttt` name, so I'll rename it there too to keep the two consistent. No new test is needed. The existing tests that copy from a TerminalId, and from a non-TerminalId that should leave the command unchanged, should still pass as they do now.